The three-picture poster screen no longer builds against the shared image-loading and base-fragment code, which the sibling poster screens are also being moved onto. It relies on helpers with unclear names for its context and resources, and on a rounded-image call the loader no longer offers. It should compile again and behave as before: three pictures with 5-radius rounded corners, and the error QR image when needed.

Right now, when the arguments hold more than two picture URLs, the fragment loads the first three into posterPic1 to posterPic3 through ImageLoader.loadRoundImage with radius 5.0F. It gets its context from x().getApplicationContext(). showQrError pulls the error drawable through P_().getDrawable. It is unclear what x() and P_() are, and I won't keep depending on them. The shared ImageLoader now has only loadImage, which rounds all four corners by the given dp radius, and loadCornerImage. So loadRoundImage has to become loadImage with the same 5.0F. That keeps the uniform rounding, and loadCornerImage isn't needed. PosterOneFragment and PosterFourFragment are moving the same way, so I'll use the standard getActivity().getApplicationContext() and getResources() to match them.

The threshold stays exactly as it is: more than two URLs load all three, two or fewer load none, and any extras are ignored. getActivity() could return null if this runs while the fragment is detached. It probably runs only while attached, but that still needs a check against where the arguments are read. A test should confirm that three URLs produce three rounded images, that two produce none, that a missing "show" key hides the QR code, and that showQrError sets the error drawable without changing visibility.